The package calculator crashes when a dimension field holds text that is not a number, such as a lone ".". The guard only rejects empty text and a literal "0". Instead of crashing, the calculator should compute nothing when a dimension cannot be read as a number.

Right now the click handler reads the length, width and height texts. It checks that none equals "" or "0", then calls Double.parseDouble on each. The null checks come after equals, so they guard nothing. Input such as "." passes every check, and parseDouble throws NumberFormatException, which brings the app down. I could tighten the string checks instead, but listing every malformed form is fragile. Letting the parser decide, and returning early if any parse fails, covers all of them in one place.

On failure I return before volWeight or any Trip calculation runs, so nothing gets computed. "0.0" still parses and gets through, which is unchanged. I'm updating the comment to match. A test should enter "." in one field with valid numbers in the others and check there is no crash and no result. Valid input should still go through Trip.calculateVolWeight as before.